The image-deletion coroutine is hard to read. It uses placeholder names like `a` for the resumed result and `delete` for the affected row count, and it declares an unused `z` flag. I want clearer names and no dead locals so the deletion path can be maintained confidently, with behavior unchanged.

Right now `invokeSuspend` takes its argument as `a` and passes it to `ResultKt.throwOnFailure`. It declares `boolean z = false` and never reads it. It then deletes through the application's content resolver, using the item's path URI with an `_id = ?` selection on the item's id, holds the count in the int `delete`, and boxes it into an Integer on return. That name reads like the method it stores the result of, and `z` is noise. I'll rename the parameter to `result` and the count to `deletedRows`, and drop `z`. I'm leaving the `new Integer` boxing and the `SecurityException` handling with its SDK 29 branch alone, because I only want to clarify names, not restructure anything.

This is a pure rename, so the query arguments and the return value stay identical. The other listener classes are getting the same cleanup for similar placeholder names. A test should check that deleting an existing item still returns its row count, e.g. 1, and that the security-exception path behaves as before.